The box-style widgets no longer compile. Their property setters and getters (position, size, visibility, colours, border width, background transparency) still rely on string-conversion helpers in ValueParser, which now only reads tagged table records. The widgets should convert and format property strings the same way Button, ScrollLayer and the other widgets do, so that values like "1"/"0" booleans and "rrggbb" colours round-trip consistently everywhere. The rounded-corner background should be drawn through the standard Graphics API rather than a separate drawing helper. Existing visual and property behaviour should otherwise stay as it is.

BoxWidget's property setter turns incoming strings into fields. "X", "Y", "W", "H" and "BrW" go through ValueParser.parseInt. "Z", "Vsb" and "BgTparent" go through ValueParser.parseBoolean. The four colour keys use ValueParser.parseColor. The getter does the reverse through the overloaded ValueParser.format for booleans and colours. ValueParser is now a reader for tagged records: parseRecord, getValue, getString, getInt, nextToken and the like. It has none of these conversion methods, so every one of these calls is a dangling reference, and the class cannot build until they are redirected.

The conversions now live in ColorUtil, which other widgets already call. ScrollLayer's toInt and Button's parseNumber are being folded into ColorUtil.parseInt, so I should point BoxWidget at the same names rather than add a local shim or a second helper. One set of conversions keeps every widget agreeing on the property string format, which matters because values written by one widget's getter may be fed to another's setter. The overloaded format also has to become two explicitly named methods, formatBoolean and formatColor. That removes any reliance on overload resolution between boolean and int arguments, which was easy to misread.

The new helpers have edge cases I should keep in mind. parseInt trims before parsing, so padded numbers are accepted, but a non-numeric string still throws NumberFormatException. parseBoolean is true for "1" or a case-insensitive "true" and false for anything else. parseColor strips an optional leading "#", reads hex, and masks to 24 bits, so an alpha byte below 0x80 is dropped, while one of 0x80 or above overflows Integer.parseInt and throws NumberFormatException. formatColor pads to six lowercase hex digits with no "#", and formatBoolean yields "1" or "0". Because the setter compares the parsed value against the current x, y, width or height before refreshing, a trimmed value that equals the current one now correctly skips the refresh. I leave the alignment conditions and the setCaption calls exactly as they are.

In the paint path, the rounded background with a nonzero border currently calls RoundRect.fill twice: once for the outer shape in lineColor, and once inset by bw with arc-bw in backColor. Without a border it makes a single call. I want Graphics.fillRoundRect here instead, passing arc as both arc width and arc height, and arc-bw for both on the inner shape. It is the platform primitive and removes a dependency this class does not otherwise need. If bw exceeds arc, the inner arc becomes negative. I still need to check whether RoundRect.fill clamped that case, so the visual result on thick borders does not change unexpectedly. RoundRect may have other callers, so I will check before deciding whether it can go away.

Other call sites need a look too. Any remaining ValueParser.parseBoolean, parseInt, parseColor or format usages elsewhere, such as the onDemand handling and VideoWidget's "Vsb" branch, have to move to the same helpers. Subclasses of BoxWidget inherit this setter and getter, so they pick up the change automatically, but any that override and call the old names directly still need updating.

A test should pin down the round trip. Setting "BgClr" to "#00ff00" or "00ff00" should make the getter return "00ff00". A small colour like 0x0000ff should format as "0000ff". "Z" and "Vsb" set with "1" or "true" should read back as "1", and "0" should read back as "0". Setting "X" to a padded number that equals the current x should not trigger a refresh. For drawing, a test with a mock Graphics should check that a bordered rounded box issues two fillRoundRect calls with the outer and inset bounds and matching arc pairs, in lineColor then backColor, and that a borderless one issues a single call.